In the poster adapter's bind code, the cursor column indexes are named colIndex, colIndex2 and colIndex3, so a reader cannot tell which column each one holds. They should have names that say what they hold, and the adapter's behaviour must not change.

MoviePosterAdapter's bind code looks up three columns with getColumnIndexOrThrow: "_id", "poster" and "nombre". It then reads the id as a long and the poster URL and name as strings. The indexes are held in colIndex, colIndex2 and colIndex3. The numbering says nothing, so a mix-up, such as reading the poster from the name column, would be easy to miss. I am renaming them to idColumn, posterColumn and nameColumn, named after what they hold. I keep the English "name" even though the column is "nombre", because the local variable is already called name.

This is a pure rename. The column strings, the getLong and getString calls and the final locals stay as they are. The missing-column behaviour of getColumnIndexOrThrow does not change either. The same naming cleanup goes through the other files that used numbered or generic names like cursor2, infoDialog and varHora_end. There is no new behaviour to test. A check that bindView still sets the title from "nombre" and passes the id string and poster URL on is enough to confirm nothing moved.